The courier order screen tests find dialog texts with their own private helper. That helper walks the whole view tree and returns any TextView with matching text, even one that is hidden or sits inside a hidden container. So a test can pass on a label the courier never sees, such as an error message that is still hidden. Other courier tests need the same lookup and now share one that only counts views actually on screen. These tests should use that shared lookup, so that their taps and checks match what a courier really sees.

Right now OrderCourierTest has a private `find(root, text)`. It returns the root when the root is a TextView with that exact text. If the root is a ViewGroup, it searches the children recursively. It never checks visibility. Three places use it: `act`, which taps an action in a point's options sheet; the refusal check, which waits for "Неверный код" in the latest dialog's decor view; and the cancel flow, which taps "Отменить заказ". The refusal check is the weak one. If the dialog's layout already holds a hidden "Неверный код" label, that await passes at once, even if the app never showed the error.

The other courier tests now get a shared `View.shownText(text)` extension in the ordersListClient package, next to CourierShell. It returns null for any view that is not `isShown`, so anything hidden, or under a hidden parent, is skipped. Otherwise it matches the same way. I want this file to import and use that extension rather than keep a second copy that behaves differently. After that, `find` and its `ViewGroup` import go away. The `View` and `TextView` imports stay, because `status` still uses `findViewById<TextView>`.

Because of the `isShown` condition, a lookup under a dialog's custom view or decor view only succeeds once the dialog window is attached and showing. Probably that holds, since each lookup reads `ShadowDialog.getLatestDialog()` right after the click that opens the dialog. If a sheet were not attached, the `!!` would fail, and that failure would tell me something true about the app. The refusal await turns into a real check that the error is visible, not just present in the layout. For the two taps I keep `performClick` on the matched view, as the code does now. The shared `tap()` climbs to the nearest view that has a click listener and clicks that. It is meant for cases where the listener sits on a container around the text, and nothing here shows I need it yet.

The tests should pin down the same things as before. After an action, the point's status updates. A wrong code leaves the status at "Курьер приехал на адрес", server status stays 2, and the error text is actually visible. The cancel flow still reaches the reason dialog.